Double-tapping a video should spawn the wave/like effect at the exact point the finger touched, but today only single taps report a position and double taps carry none. The single tap should just toggle without needing a location, and the double tap should give the touch point so the burst appears there.

Right now `Modifier.pointerTaps` takes `onDouble: () -> Unit` and `onSingle: (Offset) -> Unit`. `detectTapGestures` hands an offset to both `onDoubleTap` and `onTap`, but the wrapper throws away the double-tap position and passes the single-tap one along. That is backwards for what I need. `WaveBurst(at: Offset, ...)` needs a location, and that location comes from the double tap, while the single tap is probably just a play/pause toggle that ignores position. So I am flipping the signatures to `onSingle: () -> Unit` and `onDouble: (Offset) -> Unit` and forwarding `it` from `onDoubleTap`.

I am also putting `onSingle` first in the parameter list. Because of that, every call site that passes these lambdas by position will now bind them to the wrong parameter. I will need to look at each caller and probably switch to named arguments. Long press stays as it is, still keyed on `onLongPressStart != null`. A test should check that a double tap calls `onDouble` with the tap offset, and that a single tap calls only `onSingle`.